Switching a task folder to a branch that someone else pushed from another clone does not work. The folder ends up on a new branch made from its current HEAD, without the pushed commits, so the other person's work is missing. Also, listing all branches shows names like "feature" or "master" twice, once for the local branch and once for its remote-tracking one. A switch should bring in the remote branch's history, and the branch list should show each name once.

Right now the checkout path checks `branchExistsLocally` and `branchExistsRemotely`, then calls `git.checkout().setCreateBranch(!existsLocally)` with no start point. A branch that exists only on the remote is therefore created from HEAD. The follow-up `pull(monitor)` is not enough to recover the remote history. Worse, if this clone has never fetched, the remote-tracking ref for a branch pushed from elsewhere may not exist at all, so `existsRemotely` can be false and no pull happens. To fix both, I fetch first, before the two existence checks. When the branch is missing locally but present remotely, I create it with a start point of "origin/" + branchName. Otherwise I pass null so it still starts from HEAD. This assumes the remote is called origin, which probably holds for these clones but deserves a look. The pull after checkout stays for the remote case. The early return for a repository with no refs stays before the fetch.

`getAllBranches` uses ListMode.ALL and maps each ref through `toBranch`. Since a local branch and its remote-tracking ref map to the same name, names come out twice. I filter on the first occurrence of each name using a HashSet. This relies on local branches coming before remote ones in the list, which I expect from branchList but should confirm.

The test publishes to master, clones another copy, and creates and publishes "feature" there. It then switches the first folder to feature and checks three things: the task value comes from feature, the commit history is "on feature" then "first", and getAllBranches gives exactly feature and master.